On the set-password flow, when the token refresh or login task fails, the real error is lost. The continuation reads the task result without checking whether the task failed, so the user gets no proper error message. Separately, a -105 error closes the captcha dialog before the code tries to show or reset it, so the captcha flow breaks. Failures should reach the existing error handling, and a -105 should keep the captcha dialog in place.

Two continuations call task.getResult() straight away: the lambda after refreshToken(accessKey) and fetchInfo(Task<LoginResult>). In the Bolts-style Task API, a faulted task probably has a null result and carries its cause in getError(). The refresh continuation then sees a null result and falls into its "no access token" branch. fetchInfo builds a SetPasswordResult from nothing. Either way the original exception, which may be an AccountException with a useful code, never reaches handleAccountError. I'll check task.isFaulted() at the start of both and rethrow task.getError(). That sends the real error down the chain's normal failure path. It is cheaper than writing a second error handler. fetchInfo already declares throws Exception, and the continueWith lambda can throw as a Continuation, so no signatures need to change. It's worth checking that the later step in each chain really unwraps AccountException from the fault.

handleAccountError currently dismisses any visible loginDialog first, for every code. The -105 branch is supposed to show the captcha dialog again, or reset it if it is still open. Dismissing first means it can never find the dialog open, and the user loses the captcha state. I'll skip the dismissal when ae.code() is -105 and update the Javadoc to match. Tests should cover three cases. A faulted refresh or fetch task should reach handleAccountError with its code. A -105 with the dialog open should reset it, not dismiss it. Any other code should still dismiss the dialog, toast, and finish with RESULT_CANCELED.